The bad-audio test in AudioPlayActivityTest repeats the steps of its cut helper by hand. It grants the storage permission, taps the cut button, and waits for the error text "音频有误或已被处理过！". It does this because the helper can only wait for the success message "已保存，保存路径：". Any change to how a cut is triggered in tests then has to be made in two places. The helper should be able to wait for whatever dialog text a test expects, so that success and failure cases go through the same path.

Right now the private cut() helper grants STORAGE through shadowOf(activity.getApplication()), performs a click on R.id.cutButton, and then waits until dialogText() contains "已保存，保存路径：". The two success tests call it. The test that writes "not audio" into a file and starts the activity with it can't use it, because it expects "音频有误或已被处理过！". So it copies the same three steps inline. The cause is only that the expected text is fixed inside the helper.

The simplest fix is to give cut a String parameter for the text it waits for, and to update its comment to say it waits for a dialog showing that text. The two success tests pass "已保存，保存路径：" explicitly, and the bad-audio test calls cut with the error string in place of its inline block. I thought about keeping a no-argument overload that defaults to the success text. With only two success callers, passing the string makes each test's expected outcome visible where it is used, so I'll skip the overload.

Behaviour stays the same. Each test still grants the permission, clicks, and waits using contains() on dialogText(), with the same strings as before. The bad-audio test still checks first that dialogText() is "" before the cut. I'll also make sure nothing else in the class calls the old no-argument cut(), since that would no longer compile. No new assertions are needed. The existing tests already pin down that the success path produces the saved-path dialog and that the bad file produces the error dialog.